The shuffle and repeat indicator boxes always act as if shuffle and repeat are off. Shuffle can never be toggled off. Repeat always jumps to single-track no matter what is set. Each click should step on from the mode actually in force, so users can cycle through the modes.

In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL and is then tested against null. That branch never runs, so the method always reports SEQUENTIAL and never asks the playlist, and the audio service fallback is never reached either. The shuffle box reads this mode, so it always behaves as if shuffle is off. The repeat box has the same fault: it switches on a hard-coded RepeatMode.OFF, so every click goes to ONE_TRACK. I'll start the playlist-mode local at null so the existing lookup runs. For repeat, I'll read playlist.getRepeatMode() and fall back to OFF when there is no playlist.

The same pattern is repeated in every Radio4329x/4330x screen, except that Radio43303's repeat box starts from getRepeatMode() rather than a hard-coded OFF, and all of them need the same fix. RadioScreenCheck should pin the behaviour down. After the menu sets SHUFFLE and ALL_TRACKS, one click on the shuffle box should give SEQUENTIAL, and one click on the repeat box should store "OFF" under REPEAT_MODE.